The Play Store link appended to shared text is hard-coded as a literal URL in many share actions across the app, including the stored-ayat share here. Every copy has to be edited whenever the link changes. The link should be defined once and reused everywhere.

In this fragment, the share action for a stored ayat builds its EXTRA_TEXT in five parts: the "shared by" string, a blank line, the ayat, another blank line, and then a literal Play Store URL. The same literal appears in the hadith fragments, the Quran search and ayat fragments, and the Kotlin SettingsActivity share message. That means one link is copied by hand in at least half a dozen places.

I'll point all of them at a single GOOGLE_PLAY_URL in HttpConstants in the api package. That class already seems to be the natural home for URLs, so it fits better than a string resource, which would suggest the value should be translated. Here I only need the import and the swapped expression. The "\n\n" separators and the chooser title stay as they are. The constant's value should probably keep the `&hl=en` query so the shared text doesn't change. A test should check that the shared text still ends with the same store link after two newlines.